When editing a help order, the park-day field sometimes ends up wrong, because the price preview can be requested before the planned pick and park times are known. It should show the right day count whatever order the server responses arrive in.

Right now planPickTime and planParkTime are copied from orderData.parkInfo only late in the handler, after the back flight number is filled in. That is the air info branch (2). The park service answer (4) sends the preview request that uses these fields. If (4) arrives before (2), the preview goes out with the fields still unset, and tv_park_day is probably filled from a bad preview. Guarding the preview until both answers are in would add state. It is simpler to assign the two fields where the order data is first read, next to the serviceApi request and the serviceFee assignment. They are then set right after the service request that leads to (4) goes out. Submit validation reads the same fields, so it still works, and I should check that nothing else relies on them being set late.

The test should fail clearly instead of waiting forever. Today it awaits tv_park_day equalling "3天", so a wrong value only shows up as a timeout. I'll await any non-empty text and then assert it equals "3天", so a wrong day count fails with a clear mismatch.